The UTC series zone repair test is flaky. Whether it passes depends on which other tests ran earlier in the same process, because those tests may have already run the repair and set its completion flags. The test should exercise the repair every time, whatever the test order.

The test inserts a daily-recurring UTC event with COUNT=3 through the events DAO. It then builds UtcSeriesZoneRepair from the database, the DAOs, the generator, the reminders, the reader, a WidgetUpdateManager and the settings store, and calls run() to check the outcome. The settings store is one per process, so it outlives a single test. If an application instance started by another test has already run the repair, the flags recording that the repair is done and that feed validators were cleared for UTC series are probably already true. In that case run() would likely skip the work and the assertions on the outcome would fail.

I reset both flags through setUtcSeriesZoneRepaired(false) and setFeedValidatorsClearedForUtcSeries(false) just before constructing the repair. I add a comment explaining that the store is shared across the process. Building a fresh store per test looks heavier and may not be possible if the application owns it. With the reset in place, the test checks the repair itself, independent of test order.